On the outside-school performance detail screen, when a page of records comes back without its result, two things go wrong. On load more, that page is skipped for good: the next pull-up asks for the page after it. On refresh, the rows already on screen are wiped and nothing replaces them. A reply that can't be used should leave the list alone, and the next pull-up should ask for the same page again.

In OutsideDetailFragment's response handler, the rows are cleared whenever pageNo is 1, before anything checks that the reply actually carries an OutsideSchoolPerformanceList. So a page-1 reply without its result empties the list. The pageNo++ sits after the try/catch, so it runs even when reading the reply throws and the exception is swallowed. A footer load whose reply can't be read therefore still moves on, and the missing page is never requested. I'll clear only when pageNo is 1 and result is non-null. I'll also move the increment inside the try, after the rows are applied and the adapter notified, so a reply that fails part-way through reading leaves pageNo where it was. I'm not resetting pageNo in the catch, because keeping it unchanged is exactly the retry I want. The existing comment says a null page still advances pageNo, so I need to check that the result-less reply really ends in the catch rather than falling through to the increment. Both comments need updating.

The test opens OutsideSchoolDetailActivity with a one-row first page. It then pulls up and gets a reply with no result, and pulls up again with a good reply. That second request must ask for pageNo "2", and the list must hold two rows. A final pull-down refresh answered without a result must still leave those two rows on screen.